Our list fragments talk to their base classes in several different vocabularies. One fragment asks for the host context one way and another asks differently. Helpers for ending a load state, marking a refresh or a load-more, showing a toast, and the lifecycle and setup hooks all go by several names. Every new screen copies whichever spelling it started from, and none of them can follow a base-class change safely. Please move the home list fragment onto the single, consolidated set of base-fragment and toast names the other fragments are adopting. Behaviour should stay the same.

Today HomeListFragment extends BaseBindingFragment and uses one dialect of the base API. It overrides initViewModels, observeViewModels, setupListeners, onFragmentPause and onFragmentResume. It obtains view models through provideViewModel and builds layout managers, the banner's CircleIndicator and MobclickAgent events from fragmentContext(). Around paging it calls beforeRefresh and beforeLoadMore, reads an isFirstPage property, and closes each load with setLoadMoreState, preceded by finishRefresh except on the null-data path. Sibling fragments built on BaseRefreshFragment use yet other names for the same ideas: callSetLoadState, setAdapterLoadState, setLoadStart/setLoadMore, isRefresh(), getFragmentContext(), initObserve. The base classes are converging on one set of names, so this fragment has to move with them or it stops compiling.

The target vocabulary is already what VideoRecommendFragment, UserInfoFragment and NormeVexFragment switch to. That means hostContext(), getViewModel, initViewModel, observeData and initListeners. It also means setFirstPage/setNotFirstPage, isFirstPage() and notifyEmptyAdapter, plus ToastHelper.show in place of showToast. I could add deprecated aliases in the base class so the old names keep working. But that keeps two spellings alive indefinitely, which is the problem being fixed. Renaming the call sites directly is the cleaner route. The compiler flags every override that no longer matches.

One HomeListFragment-specific point: it closes loads through the paging-aware helper that also takes the load-more module. The old finishRefresh(srl, loadMoreModule, paging) maps to finishLoadMoreWithPaging with the same three arguments. The other fragments call finishRefreshWithPaging with two. I keep the three-argument form here because this screen drives both the SmartRefresh layout and the adapter's loadMoreModule. I still need to check that the base class exposes it with that signature and that its handling of a null paging argument matches what finishRefresh did on the error path.

isFirstPage changes from a property to a function. If I rename everything else and leave `if (isFirstPage)`, it won't compile as a boolean condition. So the branch choosing between setList and addData must call it. The pairing has to stay exact. onRefreshRequested calls setFirstPage before homeViewModel.loadPage(pageType). onLoadMoreRequested calls setNotFirstPage before computing (paging?.current_page ?: 0) + 1, so the first load-more still requests page 1. The null-data branch keeps calling notifyEmptyAdapter with state 1 and returning. The error branch keeps passing null paging and state 3.

The lifecycle hooks need a careful look. onFragmentPause/onFragmentResume become onInvisible/onVisible. The bodies stay the same: pausing customTvWall when added, and reloading tvWallViewModel.loadRules() when added. Whether the base class fires onVisible at exactly the same moments as the old resume hook is something I still need to check. This is a nested list inside a host fragment, so tab switching could change when the rules reload. The context swap is mechanical. Every fragmentContext() use, in setupRecyclerView, the banner indicator and the three MobclickAgent events, becomes hostContext(). The ToastHelper.showToast calls become ToastHelper.show with unchanged messages.

For verification, the first bar is a clean build of all fragments against the renamed base classes. Beyond that, a test should pin down four things. A refresh replaces the list while a load-more appends to it and finishes the footer. An error ends both refresh and load-more with state 3. A null payload ends with state 1. Becoming visible triggers loadRules and becoming invisible pauses the TV wall. The gender-dependent layout choice, a two-column grid for gender 1 and a vertical list otherwise, should also still hold.